In GetHtmlRunnable, the method that decides which character encoding to use for a request's URL is named getCaller. That name suggests it returns something about who made the call, when it actually returns an encoding name. The method should be named for what it returns, so readers of run() and anyone who calls it understand the encoding choice without opening the method. The behaviour must not change.

Today getCaller returns Config.DDLE_ENCODING when url contains Config.API_ROOT, and Config.CREDIT_ENCODING otherwise. run() uses it in two places. It passes it to URLEncoder.encode when building "k=v&..." postdata from mMap. It also passes it as the last argument to HttpHelper.getHtmlBytes2. The comment above the map branch also says "the charset getCaller picks". Nothing in the method concerns a caller, so I'm renaming it getCharset. This is a pure rename: the body, the condition and both call sites stay logically the same, and the comment is updated to the new name. The other helper renames in this batch, LocalFunction's initData1/initData2 and the SharePreferenceGlobalUtil parameter names, are the same kind of cleanup.

The method is public, so code outside this class may call getCaller. I need a project-wide search and must update those callers, including any subclasses that override it. If a subclass overrides getCaller and I miss it, it would quietly stop overriding. No new test logic is needed. Any existing check that API_ROOT URLs encode with DDLE_ENCODING and other URLs with CREDIT_ENCODING should still pass once it calls getCharset.